The location tracker has drifted from the service code around it. Calibrations are fetched and cached under one device identifier but looked up under another, so the "no calibration for map device" warning can fire even when data is present. Reported positions fall back to that same inconsistent identifier when no user name is set. The building cache never learns which floor the device is on, though other code reads it. Pushing a position report also blocks and handles errors inline. The tracker should use one device naming scheme, keep the current floor up to date and queue reports without blocking.

Today the tracker checks calibration with CalibrationManager.INSTANCE.lookupCached( ServiceEnvironment.getDeviceId(), "pc:tl_wn722n" ) and names the outgoing mobile with getDeviceId() when Worker.userName is null or empty. The Worker, however, now fetches calibrations with ServiceEnvironment.getDeviceName(). The debug-info handler looks them up by that same name. getDeviceName() builds a "platform:model" string in the same form as the map device keys. If the tracker keeps using a different key, its lookup misses the cache and it warns and broadcasts for no reason. So I switch both call sites to getDeviceName(). The mobile's fallback name then matches what the rest of the service reports.

When a position arrives, the code already indexes this.building.getBuilding().getFloors() with newFloor to get the floor id. I call setCurrentFloor on the building cache with that same floor object first. The lookup can only fail where the existing id lookup would fail too, so the bounds behaviour stays the same. The floor gets set before the zone filtering, because the device is on that floor even if this one fix is thrown away.

For the push, the code attaches the session and then calls enqueue inside a try/catch for IOException. The batch manager's API now splits this into addAuthHeaders( session, request ), which is the same call BatchCalibrationFetcher makes when it dispatches reports, and enqueueAsync( request ). The async form lets the positioning path skip the synchronous enqueue and the local catch-and-log. The IOException import then has no use, so I drop it. I still need to check how enqueueAsync surfaces failures, so that errors are logged somewhere rather than lost. The call to UnknownDataReporter.instance.setBuilding2 also becomes setBuilding to follow the reporter's renamed setter. I should confirm nothing else still calls the old name.

Tests should pin down several things. A calibration fetched for the device name must be found by the tracker's lookup, so no warning is broadcast. With an empty user name, the mobile's name must equal getDeviceName(). After a position on floor index n, the building cache's current floor must be floors.get(n). Enqueuing a report must return without blocking and carry the session's auth headers.